The list fragments set the shared recycler adapter's state with bare numbers such as 1, 5 and 7. Readers have to guess what each number means, and an easy slip can go unnoticed. Every state should be set by a readable name, and list behaviour should not change.

Today CouponFragment calls mAdapter.setState(1, true) in two places. One is when a batch has fewer than 20 items. The other is in the last-page branch when islast is true. BaseRecyclerViewFragment.onComplete compares getState() against 1 to decide whether load-more stays on. BankFragment uses 7 for an error on an empty list, and the base fragment starts at 5. These values only connect through scattered comments. I want named constants on BaseRecyclerAdapter, namely STATE_NO_MORE, STATE_LOAD_ERROR and STATE_HIDE, and I want them used at every call site. A per-fragment enum or a local constant would just spread the meaning around again. The adapter owns the states, so it should own the names.

Each constant has to keep its old numeric value, or onComplete's check will drift from what the fragments set. I need to swap WalletFragment, BankFragment, OrderFragment, the base fragment and any other callers together. While I'm in OrderFragment I can drop a cast on getItem that the generic adapter already makes unneeded. A test should pin down that a short batch or an islast reply leaves load-more disabled after onComplete, and that an ordinary full page leaves it on.